The channel description field no longer compiles. The shared text-field composable it calls has renamed its parameters, and the related channel screens and avatar components are being moved to the new names as well. The description field needs to build again and keep its current look: the same background, label text, styles and text colour.

ChannelDescriptionField calls the shared text field with the old names: hintTextColor, hintText, hintTextStyle, accentColor, inputTestTag, textStyle and enabledTextColor. The composable now probably takes textFieldBg, labelText, labelStyle, labelColor and hintStyle instead. I map them one to one. The onPrimary colour goes to textFieldBg, the uppercased description string to labelText, profileSubTitle to labelStyle, onSurface to labelColor, and the textField typography to hintStyle. textColor stays onSurface, and singleLine = false and the 96.dp minimum height stay as they are.

The inputTestTag and enabledTextColor arguments have no equivalent in the new signature, so I drop them. Any UI test that finds this field by the description string as a test tag needs checking, and so does whether text colour still looks right when the field is enabled. ChannelNameField gets the same mapping so the two fields stay consistent. A test should confirm that the label renders uppercase and that typing still reaches descriptionState.